The partial-erase code in InkEraser is hard to read. The loop that walks a stroke's points uses an opaque counter named i1. Values taken from typed lists are wrapped in explicit casts: a PointF cast on each point, an InkPenData cast on each target stroke, and Integer casts on each run index. These casts make the boundary bookkeeping (the inclusive run ends and the +1 for subList) harder to follow and review. The code should read plainly, with a meaningful loop variable and no redundant casts. Erase behaviour must stay exactly the same.

Today the erase pass loops over penData.points with a counter called i1. It casts each element to PointF. Each point is tested against eraseRegion, and boundary indices are recorded into eraseInfo.notContainIndices. A point outside the region gets its own index appended when the list's size is even. A point inside the region gets the previous index appended when the size is odd. Later, each target stroke is fetched from event.getPenDataList() with an InkPenData cast. Each pair in notContainIndices is read back with Integer casts to build fromIndex and an exclusive toIndex.

These casts suggest the collections used to be raw. Now they appear to carry element types: points of PointF, the pen data list of InkPenData, notContainIndices of Integer. I still need to confirm those declarations before removing anything. If any of them is raw, dropping the cast would not compile rather than change behaviour, so the compiler will catch it. I'll rename i1 to pointIndex so that adding pointIndex - 1 clearly reads as "the last point before entering the region."

I'm choosing not to restructure the even/odd pairing logic or replace it with a range object, even though the code invites it. The goal is readability with no behaviour risk. The auto-unboxing in fromIndex and toIndex matches the old explicit Integer cast, and a null element would fail in both forms either way. The + 1 stays, with its existing comment. A test should pin down that a stroke partly inside the region yields the same sub-strokes as before. That includes a run ending at the last point, a first point already inside the region, and a stroke wholly inside or outside it.